PlayerActionTask's track-selection and speed-cycling actions use short, unclear local names like "nm" and "s". This matches similar one- or two-letter locals in related player, surface and screen classes. Names like these make the toast-building logic harder to read and review. Rename them to descriptive names without changing behavior, so the messages shown to the user stay exactly as they are.

In PlayerActionTask, the audio-track branch builds a label from the track's display language or its explicit name. It keeps that label in "nm", appends the codec, and falls back to "Áudio" when the label is empty. The speed action, case 14, stores the result of cycleSpeed() in "s". It then prints whole speeds without decimals and swaps the decimal point for a comma. Neither name says what it holds. "s" is also a bad choice because the same letter means scale, screen or rect elsewhere in the player code. I'm renaming "nm" to "name" and "s" to "speed". I'm only renaming, not restructuring. The one-line case 14 could be pulled into a helper, but that would widen the change beyond readability.

Both variables are block-scoped. I need to confirm "name" and "speed" don't shadow a field or another local in their enclosing blocks, and that every use inside the ternaries and the desc concatenation is renamed. The related renames in SurfaceCallback, ViewportUpdate, AspectRatioCallback and CarPlayerScreen follow the same pattern. Tests should pin the output text. Speed 1.0 should toast "Velocidade 1x" and 1.5 should toast "Velocidade 1,5x". A track with no name, no language and no codec should still show "Áudio", capitalized.